The test helper that waits for the world map returns as soon as the map sprite has NumProp[19] equal to 2880. A fresh map starts at that value before its opening animation runs, so tests can act on a half-ready map and behave flakily. The wait should only finish once the map is really settled.

Today the flow idles, taps, and then waits up to 10 for GameRun.sprite(MAP) to exist with NumProp[19] == 2880. The trouble is that 2880 is also the starting value of that property on a new map. It gets cleared while the coconut animation (_CoconutAnimation___31) runs and is presumably set back afterwards. So the current check can pass on the first frame, before the animation has run and before room 2 is marked to open at the map. Tests that continue from there are racing the animation.

The sprite property alone can't tell "just created" apart from "animation finished". I'll also require Variables.global_intPersistent[8] == 2880. As I read it, that persistent value gets written when the animation marks room 2, and I still need to confirm that index and value against the animation code. That means importing LorlaTro.tools.Variables, plus a comment explaining the two-part condition. The timeout and the returned sprite stay as they are. A test should show that this flow no longer returns before the animation has completed.